Across the app, screens and events are identified by raw integers. Examples are the "view_index" extra that tells BackstageActivity which page to open, the event type passed to MessageEvent, and the popup type that InfoPopupFragment switches on. Values like 5, 21 and 30 mean nothing when you read them. Nothing checks that the sender and the receiver agree, so a typo sends the user to the wrong page or shows the wrong popup with no warning. Every place that uses these codes should name what the number means, and each code should stay the same value it is today.

Today each click handler in BackStageFragment builds an Intent to BackstageActivity using the application context. It puts an integer in the "view_index" extra and starts the activity. The only thing that differs between the handlers is that integer. Settings uses 5, how-to-use 20, intro guide 21, safe dating 22, abuse 23, about 24, privacy policy 25, and terms and conditions 26. Elsewhere the same pattern appears. MessageEvent is built with 1 for a generic message and 30 for the spectator popup. DashboardFragment switches on 17, and InfoPopupFragment switches on 29 to 32.

The trouble is that these codes are shared with no shared definition. Settings uses 5 both here and in FindFriendsFragment's span click. The activity that reads "view_index" has to agree on it too. The popup codes are fired in one place and matched in another. A bare number gives no hint of its meaning, and nothing stops two files from drifting apart.

I'll refer to the named constants on the existing EventType class in com.prineto.Events: NAVIGATE_TO_SETTINGS, NAVIGATE_TO_INTRO_GUIDE, SHOW_MESSAGE, and so on. I'll import EventType wherever it is used. I'm keeping these as int constants rather than a Java enum. Both Intent.putExtra and the receiving switch statements work with ints, and the switch cases in DashboardFragment and InfoPopupFragment need compile-time constants. An enum would force changes to how the extra is serialized and read back. Plain static final ints leave the wire format exactly as it is. One name, SHOW_AGE_VOLITION_POPUP_MESSAGE, looks like a misspelling of "violation". I'll still use it under the name EventType defines.

The main edge case is that every constant must equal the literal it replaces. Settings must stay 5, intro guide 21, how-to-use 20, safe dating 22, abuse 23, about 24, terms 26 and privacy 25. Note that terms is 26 and privacy is 25, which is easy to swap. Any receiver still comparing against literals keeps working only if the values match. I also want to check that no constant shares a number with another in the same switch, because a duplicate case label would fail to compile. The receiving code in BackstageActivity, and any other readers of "view_index", probably still use literals. Those need a look so both ends use the same names.

A test should pin down the numeric value of each constant involved, at least the navigation ones 5 and 20 to 26, the message 1, the footer update 17 and the popups 29 to 32. That way a later edit to EventType cannot silently reroute a button. It would also help to check that clicking each backstage button produces an intent whose "view_index" extra equals the expected constant.